The not-yet-arranged order list passes its inner sync-order adapter views looked up by ids that the item layout no longer uses, after its ids were renamed. Those lookups probably return nothing or the wrong views, so total price, the price block and the bulk bargain, cancel and archive actions can break. They should resolve to the current views.

On every bind, NotArrangeOrderAdapter creates a new SyncOrderAdapter and passes it five views that it looks up from expandView by id: tvPrice, llMore, tvModifyOrder, tvAllSync and tvAllArrange. The item binding now registers different ids in the same slots. Slot 14 is tvTotalPrice, slot 2 is llPrice, slot 20 is tvAllBargin, slot 18 is tvCancelOrder and slot 15 is tvAllArchive. The list itself is mlll. The old lookups therefore no longer match what the layout declares. Because the SyncOrderAdapter parameters are positional, I keep their order and map each old id to the view in the same slot. Price text becomes tvTotalPrice, the container becomes llPrice, modify becomes tvAllBargin, sync becomes tvCancelOrder and arrange becomes tvAllArchive.

I am only changing the ids. The call still passes orderType, the bottom-bar views, this and App.isBargin(), and the listeners are still reattached after it. The lookups are still done on expandView, the expandable list. I need to check whether that scope actually reaches these views, and whether any other code still refers to the old ids. A test should bind one item and confirm that all five arguments are non-null and have the expected types. It should also confirm that the bargain, cancel and archive actions respond to taps.